When a mortgage liability is edited from the loan-app sheet's liabilities screen, the property picker lists the credit report's properties by their internal ids (such as "p-1") rather than by address. A loan officer cannot tell which property is which, so picking the right property for a mortgage is guesswork. The picker should show each property by its formatted address. After one is chosen and confirmed, the mortgage should show that property's address, not any other. The instrumented liabilities test should cover a report with more than one property and check both the listing and the pick.

In `LiabilitiesBody`, the address picker builds a `SnuiRadioButtonState` for each entry of `state().addressList`. It puts `it.id` into `displayText` and `AddressFormatter.format(it)` into `key`, which is backwards. The radio text the officer reads is therefore the id. When a choice is made, `searchText.value` takes `newState.displayText`, which is also the id. That explains why `selected = it.id == searchText.value` works today even though the wrong field is on screen. The current test only checks that "p-1" appears, so it locks in the bug.

The smallest sound fix is to swap the two fields: `displayText` gets the formatted address and `key` gets `it.id ?: ""`. The change callback must then store `newState.key` in `searchText.value` instead of `displayText`. This keeps `searchText` holding the id, so the `selected` comparison and whatever later reads `searchText` still get an id and not a display string. Storing the formatted address in `searchText` and matching on it would also put addresses on screen, but it would tie selection to a string that two properties could share. It would also change what the rest of the screen receives. The selection-update lambda still compares `it.displayText == newState.displayText` to decide which row stays selected. With addresses as display text, two properties with identical formatted addresses would both match. That deserves a look, though the ids in `key` would be the better thing to compare.

A null `id` becomes an empty `key`. In that case `selected` never matches, and picking such a row sets `searchText` to an empty string. That probably reads as no selection, which is tolerable for a property without an id.

The test needs a second property in the stubbed `liabilityProperties` response: id p-2, "12 Elm St", Dallas, TX 75201, with `subjectProperty` true. This gives the pick a real choice. After the address card is tapped, the test should wait until both "9 Oak Ave, Austin, TX 78701" and "12 Elm St, Dallas, TX 75201" appear. It then taps the Elm address and taps OK. It then asserts that the Elm address is on screen and the Oak address is not, which proves the picked property became the mortgage's address and the list closed. The existing check on the `updateLiability` request body for li-1 with a balance of 1500.0 stays as it is. The class doc comment should also mention that properties are listed by address and that the chosen one becomes the mortgage's address.